The favourites and playlist code in VlcM3uMoviesActivity and several other player activities explicitly casts every `Movie.moviesById` lookup to `Movie`. These casts add clutter and probably produce redundant-cast warnings. I want them cleaned out so the lookups read plainly and all activities handle the map the same way. Nothing the user sees should change. Entries saved as server URL plus id must still resolve to the same movies in the same order, and unknown ids or entries from another server must still be skipped.

Right now each loop over saved entries checks that the string starts with `AppConfig.serverUrl`. It strips that prefix and looks the remainder up in `Movie.moviesById`. If the lookup is not null, it adds the result to `movieQueue` with an explicit `(Movie)` cast. The same pattern repeats in four places in this activity. Some of those loops sit inside try blocks that catch `Exception`, and others iterate `m3uChannels` by index. The cast only makes sense if the map's value type is not known to be `Movie`. `moviesById` is probably declared, or now being declared, with `Movie` as its value type, so `get` already returns a `Movie` and the cast does nothing. I still need to check that declaration, because if it is a raw or `Object`-valued map, dropping the casts will not compile.

The code also suggests a larger tidy-up. Each site calls `get` twice with the same substring, once for the null check and once to add, and a local variable would avoid that. I'm keeping this change to removing the casts so it stays mechanical and easy to review, and leaving the double lookup as it is. The null check, the prefix test and the surrounding exception handling all stay as they are, so skipping behaviour is unchanged.

The same cast appears in MoviesOneActivity, IjkBoxPlayerActivity and ExoNewMoviesPlayerActivity. In MoviesOneActivity it also sits inside the `.streamId` access that feeds `AppData.favouriteIds`, and I'll clean those up in the same pass. A test should confirm the project builds with no new warnings. It should also confirm that, for a mix of current-server ids, unknown ids and other-server URLs, the queue ends up with only the known movies in the same order as before.